The live label header provider no longer builds against the current shared libraries: the cached-HTTP entry point it calls and the header item type it refers to now go by other names. It should compile again and keep refetching labels on pull-to-refresh, as before.

On pull-to-refresh, the provider builds a label-list call and hands it to RetrofitCacheHttp.load with CacheMode.NetworkWithSave. That fetches from the network and saves the response in the cache under a key built from the request with an empty suffix. LabelListCallback then logs the response, ignores a non-zero result, stamps each label with the tab id and persists its new flag. Other callers across the project are being moved to renamed APIs, so probably the cache helper's method is now request and the header class is now LiveEntryItem in the livestream home item package.

I keep the change minimal. I call request with the same call, cache mode and callback, so the caching behaviour stays the same. I import LiveEntryItem under the alias LiveLabelHeader so the rest of the file still compiles unchanged. I still need to check that request really has the same semantics as load did, above all the save-to-cache key. A test should pin down that a refresh hits the network, writes the cache, and stamps labels with the tab id.